Tapping a health-record notification should take the user from the launcher to the EHR login. That redirect lives as an anonymous coroutine inside the startup presenter, so it cannot be reused or reached on its own. The whole path also needs a test.

Today `ehrLoginRedirect` launches on `uiScope`. It asks `ehrManager.getNotificationIntent` for the intent behind the notification id and stores it in `redirectIntent`. It then calls `view?.showEhrLogin(true)`. All of this sits in an inline lambda, so the step has no name and nothing else can use it. I want it as its own block type in the `startup` package, next to `StartupFlow` and `StartupView`. It takes the presenter, the context and the notification id, and `launch(block = ...)` receives it directly. Keeping the lambda would leave the step anonymous.

The extracted block must do exactly what the lambda did: the same suspending fetch, the same assignment, and the same null-safe call on the view. It needs to reach `redirectIntent`, `ehrManager` and `view` from the `startup` package, so I still have to check their visibility. The test starts a launcher intent carrying `ehrNotificationId` "n1" and expects `EHRLoginActivity` to start. It checks that the login texts appear. It also checks that the server URL entered in the menu dialog is saved under `ehr_server_url`.